TextChangeFilter does not compile against the standard Kotlin runtime. It extends Lambda and implements Function1 without importing them, and it builds its listener list through a CollectionIndexKt helper the build cannot resolve. It needs to use the real kotlin library classes so the module builds again.

Today the class declares `extends Lambda implements Function1`, but the only import is `java.util.List`, so neither supertype resolves. In the session branch, the `inputListeners` list comes from `CollectionIndexKt.listOf`. That holder is unclear and probably does not exist as a real Kotlin runtime class. The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`, and to call `CollectionsKt.listOf` with the same array of `FinishListener` and `Listener(bVar2, 1)`. Order matters here, because the comment says the value goes first to the session and then to the listener.

I am not writing a local shim named CollectionIndexKt. Sibling files such as DefaultSupertypes, SupertypeLazyHolder and ChipsKt are moving to the same real kotlin imports, so consistency argues for the genuine API. Behaviour should stay the same, since the array-based listOf returns a list in array order. A test should check that with a session, `inputSession.update` and `textChangeListener` receive the same `updatedState`.